In PrivateProfileViewModel, the public read-only LiveData properties for profile and premium profile state are exposed through explicit casts of their private MutableLiveData backing fields. The compiler flags these casts as redundant and they clutter the code. Expose them idiomatically, with no change in behaviour.

Today observableProfileState and observablePremiumProfileState are initialised with `_observableProfileState as LiveData<...>` and the premium equivalent. MutableLiveData is already a subtype of LiveData, so the cast is a plain upcast. It can never fail, and the compiler probably reports it as useless. The casts exist only to narrow the public type so callers cannot post values. That narrowing also comes from declaring the property type explicitly and assigning the backing field directly, which is the usual Kotlin backing-property form and reads more clearly.

I could also use a custom getter that returns the backing field. A typed initialiser keeps the same single stored reference as now and changes less, so I keep that. Behaviour, the published types and the init block that calls fetchPrivateProfile stay the same. Observers still get the same instance, so no other code or tests should need to change.